There is no way to put the app's settings back to how they were on a fresh install. Users want a "start over" reset of every stored preference, but the device must keep its identity so the first-launch setup doesn't run again.

SettingsPrefs already holds a `defaults` map that pairs every registered preference key with its default value. The class also exposes typed properties built by factories such as `newIntPref`. Nothing writes those defaults back in one step. The obvious shortcut is `prefs.edit().clear()`, but that also erases `device_guid`. With the id gone, the app would take the next start as a first launch and run its setup again. Clearing would also wipe keys that the map doesn't register.

So I'll walk the `defaults` map with `device_guid` filtered out. Each value gets written with the matching put call, by type: Boolean, Int, Long or String. Everything goes into a single editor and is saved with `apply()`, so the whole reset lands as one asynchronous write. A default of any other type, a Float for example, would be skipped silently, so I still need to check that the map holds only those four types. A test should reset some changed values and confirm that every registered key reads its default. It should also confirm that `device_guid` keeps its value.